The album-permission callback in the evaluate edit screen is only reachable through the image item click listener. To open the album after a grant, it goes through an opaque accessor, access$11900. It should be built straight from the activity and open the album by a readable call. The grant-only behaviour stays the same.

Right now PermissionGrantCallback holds an EvaluateEditActivity.ImageItemClickListener. Its onGranted reaches through owner.activity into the static EvaluateEditActivity.access$11900, which makes the callback depend on the listener class just to get at the activity. The other callbacks and runnables around EvaluateEditActivity are moving to named package-visible methods such as initViews, loadCommentInfo and showSubmitError. So I want this one to take the activity directly and call activity.openAlbum().

Keeping the listener as owner and only renaming the accessor call would still tie the callback to the listener for no reason. Passing the activity is simpler. I need to confirm that openAlbum exists on EvaluateEditActivity with package visibility and does what access$11900 did. Every place that constructs PermissionGrantCallback, probably inside ImageItemClickListener, must now pass the activity. The comment says only a grant opens the album, and the other callback methods keep doing nothing. A test should pin down that the album opens on grant and does not open on denial or cancel.